The feedback test in MineTabTest taps the first image slot and then taps the picker's select button. Depending on which tests ran earlier in the same JVM, the picker can treat that tap as a double tap and ignore it, so the test fails intermittently. The feedback image-picking test should pass the same way no matter what order the tests run in.

The picker library keeps a static lastClickTime in DoubleUtils to ignore taps that come too soon after the previous one. Robolectric restarts the looper clock for each test, but the static field lives as long as the JVM. A value left over from an earlier test can therefore sit "in the future" compared with the new clock, and the picker quietly drops the tap on tv_select. MineJobsTest already ran into this and clears the field with reflection in a private freshPicker helper. The feedback flow in MineTabTest has the same exposure: it taps the first child of rvImg and then clicks tv_select in lastDialog().

I'd rather not copy the helper into a second class. Instead I'll move it into MineTabTest as a package-private static method, since MineJobsTest already imports app, clickRow, lastDialog and layOut statically from there. MineJobsTest then imports freshPicker the same way and drops its private copy and its DoubleUtils import. I'll check that Field is still needed there before removing that import. The call goes after opening the dialog and before clicking tv_select, because the guard only matters on that tap. Resetting the field to 0 puts the picker back in its app-start state, so the first tap is always accepted. The test should show that the selection actually goes through whatever order the tests run in.